Deleting a download that is still in progress does not stop it. The row goes away and whatever file exists at that moment is deleted, but the background transfer keeps running. It keeps writing the file and updating a row that no longer exists, so a partial file can be left in the downloads folder after the user has deleted it. The user expects deleting an in-progress download to stop it right away: no row and no leftover file once the transfer would have finished. Deleting finished downloads should keep working as it does now.

Right now enqueueDownload fires scope.launch on a SupervisorJob/IO scope and forgets the coroutine. deleteDownload runs on IO. It deletes the file at the given path, or at the stored path when the given one is blank, and then drops the row. Nothing links the delete to the running coroutine. That coroutine keeps reading from the OkHttp body into the file in a plain while loop and has no cancellation point. So a delete in the middle of a transfer removes the file, the output stream recreates or keeps writing it, and the orphan stays behind.

My plan is to keep a ConcurrentHashMap from id to Job, filled in enqueueDownload and cleaned up from invokeOnCompletion. The map is concurrent because entries are added from the caller, removed from completion handlers, and read from deleteDownload. The job has to be in the map before it can finish, or a very fast failure could remove it before it is put in. So I launch with CoroutineStart.LAZY, register the job and its completion handler, then call start(). deleteDownload calls running[id]?.cancel() first and then goes on with its current work.

Cancelling only sets a flag. The copy loop does blocking reads and never suspends, so I put ensureActive() at the top of each loop pass, which throws CancellationException on the next chunk. I'm relying on the existing failure path to delete the partial file, and probably to mark the row failed, which is harmless once the row is gone. I still need to check that a CancellationException actually reaches that cleanup and is not swallowed somewhere. I could close the response body from outside instead, but that means passing the Call or stream around, and ensureActive is enough because every chunk is small. deleteDownload doesn't wait for the job to finish. Its own File.delete plus the coroutine's cleanup should cover the race either way.

The test should serve a slow response from a local server, wait until progress is above zero, delete, wait past the time the transfer would have taken, and then check that the row is null and that no file starting with the id remains in filesDir/downloads. The UI test for deleting from the player screen may also need to wait for the delete button to appear.